In the document list dialog, clicking a row fills the ID field with the first column's value instead of the operation's ID, so the wrong identifier is carried forward. Confirming checked rows also crashes when a row's SUMA value is empty, though it should count as false. The prepared statement is left open whenever the query or reading its results fails. All three should be fixed.

The row-selection listener takes the lowest selected index and copies `model.getValueAt(selectedRow, 0)` into `IdProducto`. Where the checked rows are turned into beans, however, the operation ID is read from offset 5 (`setIdOperacion` parses `columns.elementAt(i + 5)`). That suggests column 5 holds the identifier the field needs, so I read from column 5 and leave `NombreProducto` on column 1. In the same bean loop, `setSuma` calls `toString()` on the element before comparing it with "Si". A null SUMA cell therefore throws instead of giving false, which contradicts the comment beside it. Passing the element straight to `"Si".equals(...)` handles null. One caveat: a non-String value whose text is "Si" would now give false. The result-set values are probably Strings, but that still needs a look.

In the query method, `stmt.close()` runs only on the success path. If setting parameters, executing or iterating throws, the statement leaks. I wrap everything from `setString` through `rs.close()` in a try and close the statement in finally. The table-model setup stays after that block. `rs` itself is still not guarded, and I leave that alone here. A test should check three things: selecting a row puts the column-5 value in `IdProducto`; a null SUMA produces false without an exception; and a failing query still closes the statement.